The size-observer callback in the activity list fragments is named onTabPositionChanged(int position), yet it gets the list size. That misleads readers. It should be renamed so its name and parameter say it reports the result count, with no change in behaviour.

Right now NoAnimationListFragment and ActivityListFragment register this::onTabPositionChanged through addSizeObserver. Every subclass, including NotFinalizedHomeFragment, reads the int as a size: it treats 0 as empty, and the home fragments also show it in the filter_showing_n_results text. In NotFinalizedHomeFragment that flips the expanded flag and, when finishWhenEmpty is set, finishes the host activity if getActivity() isn't null. The only problem is naming. The method and its parameter claim "tab position", and the local Boolean b hides what it means. The javadoc already has to explain that the argument is really the list size.

I'll rename the abstract method in both base classes to onSizeChanged(int size) and update the addSizeObserver method references. I'll also rename the overrides in NotFinalizedHomeFragment, FinalizedHomeFragment, NotFinalizedGroupTab and FinalizedGroupTab, turn b into empty, and fix the comments that mention the old names. Keeping one name across the hierarchy means the @Override annotations let the compiler catch any subclass I miss. Logic stays the same. A test should check that size 0 still sets the flag and triggers finish, and that a nonzero size clears the flag.